The check-in-change request model does not compile. Its serialized-name annotation is imported from a package that does not resolve, and its parcel creator cannot build the optional Position. It should compile, keep its JSON field names, and restore the optional position from a parcel.

Today CheckInChangeRequest imports SerializedName from a placeholder package, `unnamed`, that nothing provides. That one broken import is enough to stop the file compiling. The same import is broken across the other models, and they are all moving to Moshi's Json annotation, imported under the alias SerializedName. I am doing the same here, because the alias leaves every existing `@SerializedName(name = ...)` usage untouched. In the Creator, the optional Position is read with `Position.takeIf { ... }?.createFromParcel(source)`. `takeIf` there probably runs on Position's companion object rather than on a creator, so `createFromParcel` does not resolve.

The fix is to read through `Position.CREATOR`, keeping the flag-then-fields order. I choose `Position.CREATOR` over `parcelableCreator<Position>()`, which the sibling files use, because CheckInEndRequest still reads Position its own way. That suggests Position probably has a hand-written CREATOR, which I should confirm. A round-trip parcel test should cover a present position and a null one, and the null case should write and read only the 0 flag.